Tree coins and pet energy granted when a cooldown finishes are not counted, so the daily cap never takes effect through that path. Also, a cooldown left running when the app closed can still produce a grant on the next start after the cap is passed. Each grant should count, and nothing should be granted past the cap.

In TreeCoinTimer and PetPsTimer, onFinish checks canGenerateCoin or canGeneratePs and then only calls the listener. It never bumps tree_coin_times or pet_ps_times and never records the end time. The path outside the cooldown does both before telling the listener. So grants that arrive through the countdown are invisible to the cap and to the next cooldown's start point. I will have onFinish increment the counter and call recordCoinEndTime or recordPsEndTime before notifying, the same way the other path does. That keeps one ordering rather than moving the counting into the listener. I will also add a branch for the case where the cap is already passed. There, instead of falling through to the branch that counts up and notifies, it clears tree_start_ps_count_down and records a fresh end time, so the cooldown restarts from now.

In MainScreenTest I will check that tree_coin_times is 1 after the coin cooldown of one minute and one second. For pet energy, I tap iv_ps, let fifteen minutes and one second pass, and expect pet_ps_times to be 1. I then store a count of 6, set the countdown flag, put the pet end time twenty minutes back, reopen, and expect the count to stay at 6.